Several UI classes import androidx's ContextCompat under the alias ContextColorCompat, even though they only use it to load drawables. The alias is misleading and differs from the usual name. These files should use ContextCompat under its real name, with no change in behaviour.

In FTTHPrireLioFragment, the submit button's background switches between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg, and this goes through ContextColorCompat.getDrawable. That name is just an import alias for androidx.core.content.ContextCompat. The same alias appears in FirstPostPayForfaitFragment, the two SecondPanier fragments, ButtonStateTextWatcher, OtpTextWatcher, LivraisonDomicileBootomSheetFragment and ForgetPasswordFragment, and every call site loads a drawable. The name suggests a colour-specific helper that doesn't exist, which makes the code harder to search and read.

I'll drop the alias from each import and call ContextCompat directly. The calls stay otherwise identical: requireContext() stays where it was, and the null-safe context?.let forms are kept. Renaming the alias to something else would keep an unneeded indirection, so I'm not doing that. Before removing the import, each affected file still needs a check that nothing already imports or declares a different ContextCompat that would clash. The resulting bytecode is the same, so there's no new behaviour to test. A compile plus the existing UI tests for button enablement and backgrounds should be enough.